The analytics classes, and several others across the app, guard their non-null parameters by calling `qm.p_2.g(...)`, a helper whose name says nothing about what it does. We want these null checks to use the standard, self-describing Kotlin runtime calls instead, so that anyone reading the code can tell at a glance that a parameter is being checked for null. Behaviour should stay the same.

Today `CompositeAnalytics` checks `firebase`, `amplitude` and `analyticsPreferences` in its constructor, `params` in `setUserProperties`, and `event` in `logEvent`. Each check is a `qm.p_2.g(value, "name")` call, and every call passes the parameter name as its message. The name `p_2.g` is unclear, and so are its siblings used elsewhere: `p_2.f` for checking an expression result and `p_2.b` for an equality test. From how they are called, they probably correspond to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I map each one to its named Kotlin equivalent and keep the same message strings, so any failure reports the same parameter name. In this file I use the fully qualified `kotlin.jvm.internal.Intrinsics` rather than adding an import. That matches how the other fully qualified `qm.p_2` calls here are written, so the class needs no import changes.

The same replacement has to happen in the other classes that use `p_2`. Where `qm.p_2` or `qm.q_2` is imported, the imports change too. `IdentityMapper` also switches from `q_2`/`pm.l_2` to `Lambda`/`Function1`, and I should confirm those are the correct counterparts before relying on them. A test should pin down two things. First, passing null to each `CompositeAnalytics` method or constructor argument still throws, with the parameter name in the message. Second, valid calls still forward to both `firebase` and `amplitude` unchanged.